ErrorLoggerFunction still sits on the project's home-grown callable scaffolding: its base class is ArityFunction and it returns UnitObject. The sibling callbacks are moving to the standard Kotlin function base and Unit. This class should move too, so every callback shares one base and returns the same Unit value that Kotlin callers expect.

ErrorLoggerFunction extends ArityFunction, implements Mapper2, and has two shared instances, LOGGER_PRIMARY and LOGGER_SECONDARY, told apart by `kind`. Its `map` takes UnitObject.INSTANCE into a local, switches on `kind`, and in every branch rejects null and logs. The problem is the split base: sibling handlers such as ThrowableHandler and ButtonStateBinder are switching to kotlin.jvm.internal.Lambda and from UnitObject to kotlin.Unit. Left alone, this class would return a different Unit object than the rest.

I will change only the superclass to Lambda and the local to Unit.INSTANCE, and keep Mapper2, the constructor, both instances and the branch logic. I also need to import logging.Logger, because Logger now lives in that package, as the AbsFragment imports suggest. The constructor presumably passes an arity to Lambda; I still need to confirm that the super call fits Lambda's int constructor. A test should check that both kinds return Unit.INSTANCE, and that null is still rejected.